The PDF indirect-object writer's dictionary methods have long, repetitive names: writeDictionaryStart, writeDictionaryEntry and writeDictionaryEnd. These names make the PDF object code hard to read, and the writer now exposes the shorter names beginDictionary, writeEntry and endDictionary. The path shading pattern still calls the old names. It should use the current API and emit exactly the same shading and pattern dictionaries as it does today. The sibling PDF classes are being moved to the same names.

PdfPathShadingPattern writes its pattern in two steps. writeToPdf opens the indirect object and a dictionary, calls writeDictionary, then closes the dictionary and the object. writeDictionary writes the base pattern entries, then a nested /Shading dictionary holding /ShadingType 1, a DeviceRGB /ColorSpace, a /Matrix that maps the unit square onto the path bounds, and an indirect reference to the gradient /Function. Then it writes the transform. Every dictionary open and close goes through the long-named writer methods. The writer now uses beginDictionary, writeEntry and endDictionary, and PdfShadingPattern, PdfExtGState and the AcroForm check box and radio button are being switched to them, so this class has to follow.

I mean to rename the calls one for one and leave the order, the arguments and the nesting alone. The begin and end pairs must still match, with one pair around the whole object and an inner pair around /Shading. writeTransform still has to run after the shading dictionary closes, so it stays a pattern entry. I assume writeEntry has overloads for int, String, the float array from getElements and the indirect reference, as the old method had. I still need to check that before compiling. I should also search the remaining PDF classes for old-name callers. A test should compare this pattern's serialized bytes before and after the rename and expect them to be identical.